The presenters, mappers and factories that need the current date or time depend on a type called ProtoFactory. The name says nothing about dates and suggests something that builds protocol objects. So anyone reading ChannelPresenter's dependencies, or the application component wiring, is misled about what is injected and why. I want this dependency to carry a name that says it supplies dates. It should read that way everywhere it is threaded through the dependency graph: the chat presenter, the date formatter, the program-info mapper, the people sections and the activity wiring. Nothing should change at runtime, and nothing may be reordered.

Today ChannelPresenter_Factory holds nine providers, one per constructor argument of ChannelPresenter. The second is a Provider<ProtoFactory> stored in protoFactoryProvider. The constructor, create and newInstance all take it in that second position, right after Context and before DateFormatter. get() resolves each provider and passes the results positionally to newInstance, which calls the ChannelPresenter constructor in the same order. The same ProtoFactory provider also feeds DateFormatterFactory in the application component, which is a strong hint that what it really supplies is dates, probably a clock or "now" source.

The problem is naming, not behaviour. The type is named for something it apparently no longer represents, or never did, so every field, parameter and local that takes it inherits the wrong name. I want the type to be DateProvider. I want its provider fields and parameters to follow the existing convention of type name plus "Provider", which gives dateProviderProvider. That stutters, but it matches every other field here, such as dateFormatterProvider and chatMapperProvider. Breaking the pattern to avoid the stutter would be worse.

I could keep ProtoFactory and add a DateProvider alias or wrapper beside it, and migrate call sites slowly. I don't want that. The factories pass arguments by position, so having two types for one role invites wiring the wrong one. A wrapper would also need its own binding in the component. A straight rename keeps one binding and one instance, and lets the compiler point at every site I miss.

The main risk is argument order. ChannelPresenter_Factory carries a comment saying its parameters follow the presenter's constructor order, not the field order. The constructor, create and newInstance have to move together. I keep the renamed argument in exactly the slot ProtoFactory held in all three, and in the get() call. SectionFactory has the same rule spelled out in its doc comment. ProgramInfoMapper_Factory.newInstance and SectionFactory.newInstance take the value in the middle of their argument lists and ActivityFactory takes it last, so I only swap the type and name in place. I don't reorder anything.

Several other things have to change with it. The ChannelPresenter constructor itself must take the renamed type. The application component's field and its uses in dateFormatter2, programInfoMapper and personProfilePresenter must switch over. SectionFactory and ActivityFactory need the same treatment, along with the PersonProfileMapper constructor that SectionFactory.newInstance calls. I also need to look at whatever SwitchingProvider case builds the instance, and at any module that binds it. SectionFactory's doc comment still lists "proto factory" among its parameters. I should update that wording so it doesn't keep the old name alive, and sweep the rest of the project for leftover ProtoFactory imports.

For tests, the compiler does most of the work. I'd still like a check that the component builds a ChannelPresenter and a DateFormatter that share the same DateProvider instance, as they did before. That pins down that the rename didn't split one binding into two. A presenter test that stubs DateProvider with a fixed date should also confirm the value reaches the presenter in the second constructor slot, not next to DateFormatter by mistake.